Several of our Robolectric app-level tests copy the same plumbing. The player tests each build VideoPrefetchActivity by hand, wait for it to start the next activity and assert that a player opened. KeptDownloadsTest keeps its own private loop that finds the latest DashDownloadService start intent, and a near-identical loop probably lives in at least one other test. When the prefetch flow or the service-start lookup changes, every copy has to be fixed separately, and they can drift apart. I want each piece of plumbing written once and reused across the tests, with no change to what the tests check.

Today KeptDownloadsTest has a private static lastStart(). It walks every service start that the Robolectric shadow of the application recorded and keeps the last intent whose component class name matches DashDownloadService. The test uses that lookup twice. It builds the service from it after opening DownloadsActivity. Then, after the pause button on the first row is clicked, it feeds the newest start intent back in through withIntent for a second startCommand. LicenceRefusedTest probably needs the same lookup. Rather than keep two copies, I will have KeptDownloadsTest call LicenceRefusedTest.lastStart(). Before I rely on that, I need to check that the method exists there as a static that this test can reach, and that it matches the same way, by class name on the component and taking the last match.

Once the helper is gone, the Application cast and ApplicationProvider are no longer used in this file, so those imports go. shadowOf is still used elsewhere in the file, so I need to confirm which imports are still needed before dropping any more. The behaviour has to stay the same, because the second startCommand depends on getting the intent produced by the pause click, not the first one. If the shared helper returned the first match instead of the last, the resume assertion would run against the wrong command.

The player tests (CatchUpPlayerTest, BookmarkResumeTest, TvPlayerTest, Media3PlayerTest) repeat the same prefetch sequence. I will move it into one shared test helper that takes the video id and returns the next intent. That helper still has to wait up to 10 and assert that a player was opened, so a failure stays as clear as before. The existing assertions on the target activity class stay in each test.